The wallet settlement report screen needs to compile and run again with the rest of the NP module. It colours its action bar through a call whose name, `a`, is unclear and no longer matches the action bar API. It also assigns the bank name to a property the report's row model probably no longer offers. Settlement rows should still load from both the list and the single-object replies, and the action bar should keep its colour.

In onCreate the screen parses a colour from AppState.mobileNumber, wraps it in a ColorDrawable and passes it to supportActionBar through `a`. Around the project the same call is moving to setBackgroundDrawable, for example in NPUtilityService, so I'll do the same here. Nothing about the colour changes, including the parseColor exception if AppState.mobileNumber is not a colour string. The other problem is in the response parsing. Both branches fill customerDetails from TRNDATE, ACNO, AMT, BKNM, STATUS, STATUSMSG and TRNMODE: one loops over the array and the other handles the single STMSG object. The bankName assignment probably no longer compiles against the model. NPSelfBank has likewise stopped reading bankName and reads description from its BillerItem instead. I still need to confirm what the row model now declares.

The report doesn't show the bank name anywhere I know of, so I won't invent a new field to hold it. I'll pass the BKNM value to customerDetails.ignoreString and keep the getString call. That way a reply missing BKNM behaves the same as one missing any other key. Dropping the read entirely would quietly change that. The same edit goes in both branches so they stay parallel. A test should feed one array reply and one single-object reply. It should check that date, account, amount, status, message and mode land on the rows and that the action bar is given the parsed colour drawable.